The tool-launch sync helpers still pass the write scope as an ordinary argument when creating a launch request entity or deleting one. The entity API now expects that scope as the receiver instead, so these call sites no longer match it. They should use the receiver style, with the same behaviour for each tool status.

Today syncLaunchRequest handles each ToolStatus. For RUNNING or ERROR it updates the existing entity, or if there is none it calls ToolLaunchRequestEntity.new with scope passed as a named argument. For STOPPED or UNKNOWN it calls delete(scope, it) on any existing entity. syncPendingToolRestart likewise calls delete(scope, existing) when there is an entity but nothing pending. Creation and deletion now take the scope as a receiver, probably a context or extension receiver, so both forms must change. I wrap the new calls in with(scope) { ... } and call scope.delete(...) directly. I could make the whole function body run under with(scope), but keeping the receiver local to each call leaves the rest of the logic readable and makes clear where the scope is used.

existing.updateStatus(scope, …) keeps its explicit-argument form here, so I leave it alone. I should still check that other callers of new and delete in the project are updated the same way. A test should confirm that each status still gives the same result: RUNNING and ERROR create or update with the right status, and STOPPED and UNKNOWN remove any existing request.